The KDoc comments on the tests in InvoiceDetailScreenTest begin with "Job 141:", a tracker reference that means nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay accurate and readable without outside context.

InvoiceDetailScreenTest carries KDoc on the class and on anInvoiceIsSavedAsAPdf. Both begin with "Job 141:" and then describe the behaviour: an invoice the account does not have is not shown, with the screen reporting it could not be loaded, and the account's invoice is saved as a PDF in the device's Documents folder. The prefix ties the documentation to a work item instead of what the test pins down. Once that job is closed or renumbered it only adds noise, and a reader cannot act on it.

I'll drop the "Job 141:" prefix and keep the rest of each sentence, starting it with a capital. I won't rewrite the wording, because the descriptions already match what the tests assert, such as the expected Arabic error text and the route opened. Test code and assertions don't change, so no new test is needed and behaviour is unaffected. Other test files probably carry the same prefix. I'll check them and apply the same cleanup for consistency.